Decoding date custom scalars only accepts one exact shape: milliseconds plus a `Z` or `+hhmm` offset. Valid ISO-8601 values without milliseconds, or with an offset such as `+01:00`, fail to parse. They quietly become 0, the 1970 epoch, and only a stack trace is printed. These forms should decode correctly, and text that truly cannot be parsed should raise an error instead of becoming a bogus timestamp.

Today `decode` swaps a `Z` for `+0000` and hands the string to `dateTimeFormat` ("yyyy-MM-dd'T'HH:mm:ss.SSSZ"). On `ParseException` it calls `printStackTrace` and returns `Date(0L)`. Two things go wrong. A timestamp without the `.SSS` part never matches, and an offset written with a colon doesn't match the `Z` pattern letter, which wants `+0100`. Both legal server responses end up as epoch 0, which callers can't tell apart from a real value.

I'll normalise the text once, before parsing. The `Z` becomes `+0000` as now, and a trailing `[+-]hh:mm` loses its colon through an end-anchored regex so nothing else in the string is touched. I'll try the millisecond pattern first and fall back to a second `SimpleDateFormat` without `.SSS`. That is simpler than switching to a different date API across the adapter. If both fail, I'll throw `IllegalArgumentException` with the raw value and the cause, replacing the silent 0. Callers that relied on getting 0 probably need a look. Tests should cover: millis with `Z`, no millis with `Z`, a `+01:00` offset with and without millis giving the correct instant, and garbage input throwing instead of returning 0.